The test history DAO calls its insert, delete and update parameter "movie", which looks like a leftover from copied example code. It misleads anyone reading the interface or the generated implementation, since these methods only handle test history records. The parameter should be named for what it holds, so the code reads correctly.

The Kotlin TestHistoryDao declares insert, delete and update, each taking a TestHistory under the name movie. TestHistoryDao_Impl carries that name through. Each of its three overrides calls assertNotSuspendingTransaction, opens a transaction, and hands the argument to the matching adapter: __insertionAdapterOfTestHistory.insert, __deletionAdapterOfTestHistory.handle or __updateAdapterOfTestHistory.handle. It then marks the transaction successful and ends it in a finally block. The type is right; only the name is wrong. I will rename the parameter to history in the interface and in all three overrides and their adapter calls, and leave the transaction handling as it is.

I am not adding a wrapper or a new signature, because the problem is purely naming. Kotlin callers that pass this argument by name, writing movie =, would break, so I still need to search for those. Positional calls and the Java implementation are not affected by parameter names. Behaviour does not change, so no new test is needed. The existing DAO tests should still insert, update, delete and read back TestHistory rows through getAllHistory as before.